When a shopper taps add on a favourite that sold out after the favourites page loaded, the refusal needs a test that pins it down. The shopper should see a reason such as "only 0 left of Free-range Eggs 10 pcs", and the cart must stay empty.

The wishlist tests already cover a favourite that is sold out before the page opens. That is the case in aSoldOutFavouriteCanBeDropped, which sets stock to 0 on product 103 and then calls openFavorites. Nothing covers stock changing under an already-rendered page. In that case the card still shows an enabled add button, so the refusal has to come from the backend at tap time. The screen then has to surface why, not fail silently or pretend it succeeded. I want a test that fixes that behaviour.

The test opens favourites and waits for "Bananas 1 kg" so the page has rendered. It then sets product 102's stock to 0 on the backend and taps btnAddItemProduct on the "Free-range Eggs" card. I await "only 0 left" and assert that some text contains the full message with the product name and its "10 pcs" size. That checks the message names the right item. Last, I assert rina's cart is empty, treating a missing cart array as size 0, so a refused add cannot still leave an entry behind.